The vote test in VoteItemViewTest fails or passes depending on which tests ran before it. A click in an earlier test can leave the app's click handling shut, so the vote tap is ignored. The test should pass regardless of run order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. On a click it sets the flag to false and posts a runnable that turns it back on. Under Robolectric, static state persists from one test to the next. If a test clicks something and ends before the main looper runs that runnable, the flag stays false. The next test's first click is then swallowed. So voteShowsTheSharesWithTheNewVoteAndStaysVoted can break purely because of test order, even though the voting code is fine.

A shared rule in ServerTest, or draining the looper at the end of every test, might be cleaner. But other tests that rely on clicks are getting the same per-test fix. So I'll set the flag back to true with ReflectionHelpers.setStaticField at the top of this test, before serve(), and leave a comment saying why. This only resets the state at the start of the test. Any later click inside the test still depends on the looper being drained in between.

I'm adding the DebouncingOnClickListener import. I still need to check that ReflectionHelpers is imported in this file. The test should show that the vote tap registers even when it isn't the first test to run.